Slider preset content and similar composable holders type their value-change callbacks as `y4.c_2`, an opaque interface. Callers who pass Kotlin lambdas have to go through that type. The callbacks should accept a standard one-argument Kotlin function instead, so they interoperate cleanly and read clearly.

SliderPresetContent holds `onValueChange` as a `c_2`, and its constructor requires the same type. The same holds in GoldenSliderContent, SliderContent (which also holds `valueLabelFormatter`), SliderComposable, SettingsSectionContent, SettingsValueProvider and PersonalityOrPublicInfoContent. Each callback takes a single value and reports it, which is what `kotlin.jvm.functions.Function1` already expresses. `Function0` is used beside it for `onValueChangeFinished`. I could keep `c_2` and adapt at the call sites, but that leaves two callback types in circulation. Switching the fields and constructor parameters to `Function1` is the consistent choice. `e_2` is a separate concern and stays.

Everything that reads these fields has to change together, because bodies that call `c_2`'s method must now call `invoke`. The same applies to whatever constructs these holders, and probably to other files not yet converted. The `kind` handling and field order stay as they are. A test should build a SliderPresetContent with a plain lambda, drive a value change, and confirm the lambda receives the new float for both kind 0 and a non-zero kind.